AppForegroundTracker still points at an entry screen class and DisplayUtil methods that the project no longer uses under those names. It needs to check for the app's real launcher screen so that session counting resets correctly on a cold start. It also needs to use the current display helper names so the floating room view is still placed correctly.

Right now onActivityCreated sets SessionManager.activeCount to 1 only when the created activity is an instance of launch.EntryActivity. The app's real entry screen is probably com.zenmelin.oao.module.splash.LauncherActivity. If that is so, the instanceof check never matches and the count never resets. The floating-view positioning code has a similar problem. It calls DisplayUtil.init() to refresh screenHeight and then DisplayUtil.dp2px(18.0F) for the end margin. The helper now exposes updateScreenSize() and dpToPx() instead, so those calls no longer match it.

The simplest fix is to update the import and the three references and leave the logic alone. Gravity stays at 8388661, the top margin stays at 30.5% of screenHeight, the end margin stays at 18 dp, and the existing left and bottom margins are kept. I need to confirm that updateScreenSize() refreshes screenHeight the same way init() did, or the top margin will be computed from a stale value. A test should check two things. Creating LauncherActivity must reset activeCount to 1, and other activities must not. The floating view must also end up with a top margin of 0.305 times the screen height and an 18 dp end margin.